The app page test taps the Permissions tab and then, on that one screen, expects the Info tab's title, publisher, price, rating, ratings rows and screenshots alongside the permission texts. A user could never see all of these at once: the tabs are pages of a pager. The test should follow what a person sees. It should check the Info content first, then open Permissions and check the "what's new" line and the permissions, then return to Info before tapping a screenshot.

Right now the test taps "Permissions" straight after opening Strumwise Chord Atlas. It then asserts one long list against a single screen dump. That list mixes Info items like #TextViewAppItemTitleId, the ratings rows and #ImageViewAppItemScreen1Id with "Left-handed diagrams; faster search.", "Full network access" and "Prevent phone from sleeping". This only passes if the pager never really moves, so both pages stay in the dump. The driver is now being taught to run the scroll step a drawing pass performs, which brings the pager to its page. Its lookup also prefers a view that spans the screen's width over one on the pager's other page. Once that happens, the Permissions page is what is shown after the tap, so the single combined check no longer describes a real screen.

I split the check by tab rather than dropping the permission assertions. The Info assertions run on the screen as first opened, including the negative check for #ImageViewAppItemScreen4Id. Then I tap "Permissions", read the screen again, and check the update line and both permission texts there. After that I tap "Info" again. The next step taps #ImageViewAppItemScreen2Id and expects ActivityImageDetail, and that screenshot lives on the Info page, so the test has to be back there first. The truncated description line stays with the Info checks. What the test should pin down is that each tab's content is present after navigating to that tab.